The mic-queue events in the live room reach listeners under callback names that don't describe them. Adding a queue item arrives as onLiveMicUser, removing one as onLiveScore, playing one as onLiveMicSwap, and turning one as onLiveMicAssign. Anyone implementing a listener has to know this mapping to react to queue changes, and onLiveScore in particular looks unrelated to the mic queue. The callbacks should carry names that match the queue operations they report. Behaviour, arguments and dispatch order should stay exactly as they are.

In LiveRoomCallbacks, each mic-queue dispatcher loops over this.listeners, skips nulls, and forwards its arguments to a listener method. The dispatchers are dispatchAddMicQueueItem, dispatchRemoveMicQueueItem, dispatchPlayMicQueueItem and dispatchTurnMicQueueItem. The dispatcher names are accurate, but the methods they call on LiveRoomEventListener are onLiveMicUser, onLiveScore, onLiveMicSwap and onLiveMicAssign, none of which describe a queue operation. The mismatch lives in the listener interface, not in the dispatch logic.

The fix is to rename the four interface methods to mirror their dispatchers: onLiveAddMicQueueItem, onLiveRemoveMicQueueItem, onLivePlayMicQueueItem and onLiveTurnMicQueueItem. Parameter lists and types stay unchanged. I could instead add the new names and keep the old ones as defaults that delegate to them. That would leave two names for one event and would not make onLiveScore any less misleading, so I prefer a straight rename. Every dispatcher keeps its null check and loop. Only the target method name changes.

Because this is an interface change, every implementer has to follow it. That includes the no-op overrides in EmptyRoomListener and the ViewModels that implement LiveRoomListener and forward to LiveRoomListener.DefaultImpls, such as LiveMsgViewModel, InviteViewModel and LiveAnimViewModel. It probably also includes the DefaultImpls side of LiveRoomListener and any other listeners or callers still using the old names. Those still need a search, since a missed @Override will fail to compile.

A test should register a recording listener, fire each of the four dispatch methods, and assert that the matching renamed callback receives the same arguments in the same order. It should also check that a null entry in the listener list is still skipped.